Starting to partition an entity from the source detail view currently goes on to the partition strategy page even when the source has no storage class, while the table view already refuses in that case. The entity view should behave the same way and send the user back to the source's detail view. The tests need to cover this. Tests that do partition an entity on the sample source also need a storage class on its USERS tablespace to exist first. The project pages test already makes one itself, and that setup should be usable by other tests instead of living in one class.

Right now PartitionProjectPagesTest has a private storageClassOfTheSample. It looks up a STORAGE_CLASS_ID in XA_STORAGE_CLASS_REPS for the sample repId with tablespace USERS. If none is found, it builds a StorageClass with one USERS StorageClassDetail, creates it through the storageClassDAO bean, and recurses to read the id back. The controller change in SourceDetailViewController now needs the same precondition elsewhere. Once partitionentity redirects back to sourceDetailView when fetchStorageClassesForSelectedRepository returns false, SourcePagesTest's entityViewListsEntitiesAndStartsPartitioningOne would fail if no class exists for the sample source. I don't want to copy the helper into a second test class.

So I'm moving the helper to a static PartitionWeb.storageClassOf(int repId). PartitionWeb is the shared test support both classes already use. The helper can't rely on the test's home field, so it fetches the AMJdbcTemplate from AMBeanFactory. It takes repId as a parameter instead of assuming the sample. The generated name includes the repId so classes made for different sources are easy to tell apart. PartitionProjectPagesTest's signIn then just assigns storageClassId from it. The now-unused imports for HashMap, Map, IPartitionStorageClassDAO, StorageClass and StorageClassDetail go away. Arrays and List are still imported.

One edge case is the recursion after create. If the DAO somehow didn't insert a USERS row into XA_STORAGE_CLASS_REPS for that repId, the call would loop. The existing helper already has this behaviour and I'm keeping it.

On the test side, SourcePagesTest should get a register helper. Then a new test can register a fresh source with no storage class and pin down the redirect to sourceDetailView.htm?sourceId=<id>. The entity view test should call storageClassOf(repId) first, so it still reaches the strategy page.